The view contract's `showToast(String)` method actually shows the loading dialog with a message, not a toast, so its name misleads anyone calling or implementing it. Rename it to match what it does, consistently across the contract, the base MVP classes and test doubles.

In this dialog-fragment base, `showToast(message)` creates the loading dialog via `LoadingDialogUtils.createLoadingDialog` the first time and then shows it. `showLoadingDialog()` and `showProgress()` both route through it with the "loading" string. Nothing toast-like happens, so the name is simply wrong. Since `FragmentContract.View2` already declares a no-argument `showLoadingDialog()`, the clearest fix is to rename the interface method to an overload, `showLoadingDialog(String)`. Inventing a new name or keeping `showToast` as a delegating alias would leave two names for one behaviour.

Every implementor has to follow: this class, `BaseMvpDialogFragment`, `BaseMvpFragment`, `BaseMvpActivity` (including its doc comment), and the stub view in `DealerServerTest`. Internal callers such as `showMessage`, `showProgress` and the no-arg `showLoadingDialog` switch to the overload. Behaviour stays the same, including the quirk that a later message is ignored once the dialog exists. Any remaining external callers of `showToast` probably need a look. A compile of the test stub pins the new signature.